The constructor of SampleChannelReader builds its per-lead buffers twice, once in each branch of the mode switch. One branch is the mode that reads a single channel's block size. The other is the Joined mode. The two copies do the same work: they size one array per listed lead from its delay, size a combined read buffer, and compute samples per channel. They have already drifted in naming and comments. I want one shared piece of setup so both modes always allocate identically, and so later fixes only need to be made once.

Both branches of the switch in the constructor do the same job. They create `buffers` with `header.getLeadCount()` slots. For each lead in `channels`, they allocate an array sized by `header.getLeadDelayAt(channels[i])` and total those sizes into `buffer`. Then they set `samplesPerChannel` to `buffer.length / channels.length`. The only differences are local names (`singleSize` versus `bSize`) and the explanatory comments, which exist only in the Joined branch. That duplication invites divergence, so I want a single copy.

Neither copy depends on anything specific to its branch. Each one relies only on `channels` and `header`. In the first branch `channels` is assigned from `metadata.channels` just before the allocation. In the Joined branch it is probably assigned earlier in that case too, though I should confirm that. My plan is to move the block after the switch and still inside the try, and to keep the Joined comments so the lead-indexed layout stays documented. Keeping it inside the try means any runtime exception during allocation still reaches the existing catch, which closes `opened`. I considered extracting a helper method, but the fields are assigned inline and a plain block after the switch is the smallest change. I need to check that no other case in the switch leaves `channels` null, because the shared code would then fail for that mode where it previously skipped allocation.

A test should construct readers in both modes with leads of different delays. It should then check that `buffers` has an entry only for the listed leads, that each entry's length equals that lead's delay, and that `buffer` and `samplesPerChannel` match the sum and the integer quotient.